When there's no connection and the user opens the Alerts tab and then switches to Home before the request fails, the "Oops / no internet connection" popup still appears, or the late failure hits a fragment that is gone. Once the user has left the tab, nothing should be shown.

The existing offline test covers only the user who stays: open Alerts, and the oops popup with the no-connection text appears. The failure callback of the alerts request probably shows that popup without checking whether its fragment is still attached. So a user who has moved on to Home still gets an error about a screen they left, or the code touches a detached fragment. The same kind of late answer seems to affect profiles and Home pages elsewhere, so this is probably one case of a wider fix. The likely fix is to drop the answer when the fragment is no longer added, rather than cancel the call, because the callback is the one place that knows.

To pin this down I extend the offline test in the same try block, so `service.set(null, online)` still restores the connection. I build a fresh host and tap Alerts, then run the pending transactions. I tap Home and run them again, then let `PublicationsTest.settle()` deliver the failure. `popup()` must then be null.